The fixed-parking-slot response model no longer builds. It still imports the booking interfaces from a bare `booking` package, but they now live in `app.booking`. It also takes `Creator` and `Organizer` from packages whose versions no longer match what `BookingEvent` expects. The model should compile again and keep satisfying the booking interfaces, like the sibling booking models.

The model imports `booking.BookingEvent`, `booking.BookingResource` and `booking.ResourceInfo`. The `BookingEvent` interface declares `package app.booking`. It also imports `Creator` from `getbookingsresource` and `Organizer` from `getsupervisedbookingsbyidanddate.response`. As a result, this class's `Creator` and `Organizer` from `getuserbookings.response` probably no longer line up with the interface's getter types. I plan to point the booking imports at `app.booking` and switch `Creator` and `Organizer` to the packages the interface uses. I also plan to add the `Group` import from `userresources.response`, which the body probably references unqualified. The same repointing is happening in the other booking models, such as `UserIsInvited`, the user search result and the booking-by-id model, so I keep them consistent rather than adding adapters or aliases.

A couple of the new imports repeat the same type twice. Java accepts duplicate single-type imports, so that is redundant rather than broken, though it is worth tidying later. The main risk is serialization: the replacement `Creator` and `Organizer` classes must still carry the fields the `@SerializedName` annotations expect, and I still need to check that. A test should compile the model and deserialize a sample fixed-parking-slot payload. It should confirm that `creator` and `organizer` are populated and that the object is accepted wherever a `BookingEvent` is required.